The settings screen composables (selectableChip, sliderRow, confirmDialog, settingsContent, labelText, counterRow) take their callbacks as opaque, unclearly named interface types. The profile and rename dialogs they open do the same. Because of this, ordinary Kotlin lambdas and function references cannot be passed in directly, and readers cannot tell what a callback's shape is. The callback parameters should use Kotlin's standard zero-, one- and two-argument function types instead. Behaviour must not change: clicks, slider and counter changes, confirm, rename, switch and delete actions, and recomposition skipping should all work exactly as they do today.

Right now every callback in these settings composables is typed with a short, opaque interface. wa0 is used for no-argument actions like onClick, onBack, onNavigate and onDismiss. hb0 takes one argument: onChanged, onSwitch, onDelete and the rename confirm. lb0 takes two and is used for confirmDialog's onConfirm and for the composable content blocks. The single-argument ones are invoked through a method named k, the content blocks through g, and the slider content block through e. Nothing about these names tells a caller what shape is expected. A Kotlin lambda also cannot be handed over without going through these interfaces. The need is purely one of typing: I want Function0, Function1 and Function2 from kotlin.jvm.functions in their place, called through invoke.

I keep the new types raw, for example Function1 rather than Function1<String, Unit>. The reason is the remembered values. In settingsContent they come back from composer.K() as Object and are cast: the result becomes onLogout, onConfirm, onQueryChanged, onSwitch, onDelete or onDismiss, or is passed straight into confirmDialog, profileDialog and renameDialog. Raw casts keep those sites a one-for-one swap. Parameterizing would add unchecked-cast noise and gain nothing at these call sites.

I could instead keep the old interfaces and wrap Kotlin lambdas in adapters at the boundary. I reject that because of how recomposition works here. Each composable ORs bits into $dirty or i2 depending on composer.h(callback), which probably compares the reference with the previous one. The callbacks are also cached with composer.e0 so that the same instance comes back each time. A fresh wrapper on every composition would make h report a change each time, and that would defeat the skip checks such as (i2 & 147) != 146 and ($dirty & 19) != 18. Changing the declared types leaves all of that bit arithmetic untouched. The presets stay as they are too: 48 for confirmDialog's onDismiss, 6 for labelText's constant strings, 12607488 for profileDialog and 24576 for renameDialog.

The main risk is the casts. Every object stored under those remember slots must now implement the new function interfaces, or the cast throws ClassCastException the first time the dialog or row composes. That means LayoutBlock (kinds 18, 19 and 20), ProfileClickBlock, the profile mapper and switch blocks, the rename block, the closure block behind onConfirm, the logout reference, and the blocks counterRow caches for "-" and "+" all need a look. In the same way, SettingsBlock, LayoutContent, LambdaSlider and ServerConnectDialogRestart have to implement Function2 or Function3 and rename g and e to invoke. KeyboardIconCache.profileDialog, renameDialog and dialog need their parameters retyped, with their calls to k switched to invoke. Anything else still implementing wa0, hb0, lb0 or mb0 and flowing into these paths has to move too.

Nothing else should change. settingsContent still calls onBack.getClass() and onNavigate.getClass() first, so a null onBack or onNavigate still throws before anything is composed. selectableChip's colours and labelText's fixed fill stay as they are. counterRow still never modifies current and only forwards to onChanged.

A test should compose the settings screen and exercise each path. It should tap a chip in sliderRow and check that onChanged gets the item. It should press "-" and "+" in counterRow, and confirm or dismiss the confirm dialog. In the profile dialog it should switch, rename and delete a profile, and the rename dialog should reject a blank name and trim a valid one. None of these paths should throw a ClassCastException. The test should also confirm that recomposing with unchanged callbacks still skips, so that reference-stable caching survives the type change.